The Game Services helper still reads its enabled switch from the old app-level state class. The rest of the SDK now keeps its shared activity, config and listeners in the consent package. The helper should read from that same shared holder, so the GPGS on/off decision matches everything else.

GpgsHelper.init and checkConnection both ask AppState.isGpgsEnabled() before doing anything. init calls GpgsManager.setUp and resets ZenvaDexManager. checkConnection just returns early when GPGS is off. GpgsManager, ZenvaDexManager and BillingManager are moving to app.consent.AppContextHolder for the activity, listeners and config. If this class keeps reading AppState, the flag could come from a different place than the activity and listeners those managers use. The clean fix is to swap the import and point both checks at AppContextHolder.isGpgsEnabled(). A local wrapper or a fallback to AppState would keep two sources of truth, so I won't add either.

The holder documents "gpgs_enabled" as a config key, but I can't see its isGpgsEnabled method yet, so I need to confirm it exists and reads that key. I also need to check that no other caller still imports app.AppState. A test should set the flag through the holder's config. With it off, init must not register a GpgsManager listener. With it on, exactly one should be added.